JsonUtil uses awkward local names, such as count1 for the record loop index and list1 for the list mapped from a JSON string. They make the parsing code harder to read and sit oddly next to the count string nearby. Rename them to plain names, with no change in behaviour.

In the parsing method, the loop over records uses count1 as its index. Right above it a String named count is read from the JSON and stored in SharedPreferencesManager under "countprop". The two names look related, but the loop index has nothing to do with that count. I'll rename the index to i. In mapJsonStringToObject, the result variable list1 suggests there is a second list, and there isn't. It becomes list. Jackson's readValue call with TypeReference of List<String>, the catch blocks and the null return on failure all stay the same.

This is part of a wider tidy-up. Callers elsewhere, such as RemoteImageUpload, drop their redundant casts on the already-typed return value, but the method's signature doesn't change, so nothing outside this file has to change for this rename. Because the renames are local, there's no behaviour to pin. Existing parsing tests should pass unchanged, and the code only needs to compile. I'll check that no other local in that scope is already named i or list before renaming.